The category detail screen no longer builds against the project's current networking, model, adapter and utility code. Its request parameters, JSON handling, dialog, toast and error-reporting helpers, toolbar setup, search callbacks and RecyclerView calls all use names the project no longer provides. Separately, the banner strip never appears: the banners are never requested after the exam levels load, and the banner views and arrow buttons are never bound. The screen should compile and behave as before, and once exam levels arrive successfully the banners should load and scroll with the next and previous arrows.

This activity loads a category through loadData(requestType). It builds a parameter object holding category_id, picks an endpoint per request type, wraps it in a ServiceRequestTask and shows a loading dialog tied to that task. The replies come back through onResponse. On EXAM_LEVEL_SERVICE it parses the exam levels and closes the dialog. On BANNER_SERVICE it fills bannerRecycler and wires the next and previous arrows to smooth-scroll the banner list. Today the class refers to types and methods that no longer match the rest of the project: RequestParams.RequestParamsBuilder, JsonConverter, models.Banner and friends, adapters.SubCategoryAdapter, and CommonUtil helpers such as showProgressDialog, showAlertDialog, showMessage, showInfoDialog and reportApiError. It also calls members with unclear short names such as m1(), a2(), k(), Y1(), E1, w1().u(true), ContextCompat.f/d, N0 and y0.

The sibling classes are moving to okhttp3 FormBody.Builder and to CommonUtil.showLoadingWithTask. TestListFragment already uses showLoadingWithTask. I'll follow them: FormBody.Builder for requestBuilder, Gson for the selectedPacks preference, and the data.* model classes. The CommonUtil calls become showLoadingWithTask, showCustomDialog, showToast, reportCrash and showSimpleDialog, with the same argument lists as today. reportCrash has to accept a FormBody.Builder, because the banner error branch passes requestBuilder straight through, so its signature needs a look. The unclear members map onto the standard AndroidX API: getSupportFragmentManager, findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount, ContextCompat.getDrawable and getColor, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onQueryTextSubmit and onQueryTextChange for the SearchView listener. Those last two must carry the real interface names or the class will not satisfy SearchView.OnQueryTextListener. I'm keeping the mapping literal so behaviour doesn't drift. In particular, the arrow logic keeps its current comparisons. The next-arrow test of the last visible position against getItemCount() looks off by one and still needs a separate look.

The banner gap has two causes. First, nothing issues the banner request. The exam-level success path closes the dialog and stops, so type 2, which probably builds the banner request, is never reached from the normal flow. Second, bannerContainer, bannerRecycler, nextButton and previousButton are never looked up, so the banner branch would fail on null views even if a reply arrived. I'll bind them in the view-init method next to the sub-category and topic containers, using v_banner, recycler_view, ib_next and ib_previous. Then I'll call loadData(2) in the exam-level success branch, right after closeDialog.

I'm chaining the call here, rather than firing banners in parallel from onCreate, because loadData keeps a single currentTask, requestBuilder and requestType. Starting both at once would let one overwrite the other's state.

The chaining has a side effect I accept. After it, requestType is 2, so a retry from showError, which calls loadData(requestType), re-requests banners rather than the whole screen. That is the right retry after a banner failure. The banner branch also relies on requestBuilder being the banner request when it reports through reportCrash, and chaining keeps that true. The failure branch of the exam-level reply doesn't chain, so a failed level load never asks for banners. If the network drops between the two requests, loadData's offline path handles it as it does for other types.

A Robolectric test should pin down several things. A successful exam-level reply leads to a BANNER_SERVICE request. The banner views are non-null after the view-init method runs. A banner reply makes bannerContainer visible with a populated adapter, and a malformed one hides it and shows the error dialog. The arrow clicks scroll the banner list. The search callbacks return false. Tapping a link banner while offline shows the simple dialog with GlobalState.networkUnavailableMessage rather than starting an activity.